The sign-up flow still uses the old names for the pieces it relies on in the auth and routine layers: the auth repository's language and account-service dependencies, the language lookup, the account-creation call and the routine repository class. Those names are vague or numbered, and they no longer match how the dependencies are named elsewhere. Sign-up should use the same names as the rest of the code so the flow is easier to read and maintain. Nothing the user sees should change: the request and the order of the steps stay the same.

Right now `SignUpViewModel` reads the current language through `authRepositoryImpl.languageProvider` and calls `getLanguage().getCode()` on it. It builds a `SignUpRequest` from name, password, email, code, newsletter flag, language and region, and sends it with `signUp` on the `AccountService` it gets from `accountServiceProvider`. It then casts `this.routineRepository` to `RoutineRepository2` to build a `RoutineSyncTask`. On the auth repository side, the dependencies are now `authApi` and `settingsRepository`. The language lookup becomes `resolveLanguage`, the account call becomes `createUser`, and the routine class becomes `RoutineRepositoryImpl`. Once those renames land, this file stops compiling unless it follows. The same holds for `FaqViewModel`, `RestorePasswordViewModel` and `DalroTixCallable`.

I could keep the old names alive as aliases or delegating accessors to keep the edit small. That would leave two names for every dependency, which is exactly the confusion the rename is meant to remove. So I'm updating the call sites directly: the import, the field accesses, the two method calls and the cast. The existing casts through `LanguageSource`, `LanguageProvider` and `dagger.internal.b_2` stay as they are. I'm also leaving the local variable `routineRepository2` named as it is for now; renaming it isn't needed to compile.

The risk is behavioural drift hidden in a rename. `resolveLanguage` has to return the same language `getLanguage` did, and `createUser` has to hit the same endpoint `signUp` did. Both probably need a look in their own files. Any remaining references to the old names elsewhere in the project should be searched out too. A test should pin down that sign-up still sends the selected language code and the region's `SerializedName` value in the expected fields. It should also confirm that routine sync starts only after sign-up completes, and that the dashboard refresh comes after the sync.